Changing the profile avatar in settings does not work reliably. A photo taken with the camera is usually never uploaded, because the camera app typically returns no result data even when it succeeds. The avatar picker also offers videos and other media, which make no sense as an avatar. The name-edit dialog and the avatar bottom sheet are hidden rather than closed, so each tap leaves another dialog instance hanging around. Taking a photo should upload it, the picker should show images only, and these dialogs should be properly closed.

In onActivityResult the very first check returns whenever the returned intent is null, before resultCode is even checked. That suits the gallery picker, since Matisse.obtainPathResult needs the intent. The camera is different: when a capture is started with an output location, camera apps commonly hand back RESULT_OK with a null intent. The camera branch probably reads the image from that known location, not from data, so it does not need the intent at all. The early return therefore throws away successful captures, and uploadAvatar is never reached. I will keep the null check but exempt CAMERA_REQUEST_CODE from it. Then I will guard the REQUEST_CODE_CHOOSE branch with data != null, so that the picker path still never dereferences a null intent. The RESULT_OK check stays as it is, so cancelled captures are still ignored. I should still look at how the camera branch builds its file to confirm it really does not touch data.

The dialogs are a separate problem. The name dialog and the avatar sheet are built fresh on every tap, yet they are closed with hide(). That leaves the old instance attached to the window, so instances pile up and can leak when the activity finishes. Keeping one dialog and re-showing it is the other option, but the code already builds a new one each time, so dismiss() is the right call in all three places: after saving the name, after launching the picker, and on cancel. I will update the comments that describe hide().

The picker currently uses MimeType.ofAll(), which lets a video be returned as the avatar. I will switch it to MimeType.ofImage(). Tests should check that a camera result with RESULT_OK and a null intent reaches uploadAvatar, and that a picker result with a null intent does nothing and does not crash. They should also check that a non-OK result uploads nothing for either request, and that the sheet is gone after it is cancelled.